The coupon test that checks the "below minimum order" message presses the latte row's minus with a direct click. A real user couldn't do that, because the cart bar covers that minus. The test should tap the way a user would, so a covered control gets caught instead of silently passing.

In aWrongCodeOrACouponBelowItsMinimumOrderShowsItsMessage, the test finds the latte row's FilterFormBinding through the addItemButton in the "INR 15.00" cart. It then calls performClick on shareButton, which acts as the minus. That drops the cart to one latte (INR 150), below the INR 200 the 10% coupon needs. performClick fires the listener no matter what is drawn above the view, and the cart bar lay over the minus. So the test passed even though a person couldn't press that button.

I'm switching the press to UserRun.tap, which probably sends the tap at the view's on-screen position, so whatever is on top receives it. That way the test fails if the minus is covered again. I'm also extending the comment to record the overlap. The rest of the test stays the same: it checks the "INR 7.50" cart, a code field wider than half the screen and the "Enter code" hint. I should check whether other tests still use performClick on controls the cart bar could cover.